When two calls to the same address are in flight at once, the later call replaces the token saved for the earlier one. The earlier call's signed answer is then checked against the wrong token and rejected. Each call's answer should be checked against the token of that same call, even when calls overlap.

Right now AuthInterceptor saves the request's requestId in a shared cache, keyed by the hash of the request URL. DecryptionInterceptor later reads that entry back, using the same URL hash, to compare the response "signature". Two overlapping calls to one URL share a key, so the second put overwrites the first. The cache is also a plain mutableMap, which is not built for access from several threads. I'll key the entry on the request's own "securityField" header value, which buildHeaders produces per request, instead of the URL. It travels on the request, so DecryptionInterceptor can find it from chain.request() without any extra plumbing. A missing header falls back to an empty key through orEmpty.

Because keys are now per request, the cache would grow without bound. So DecryptionInterceptor should remove the entry, before proceeding, rather than only read it. The shared map becomes a ConcurrentHashMap. For the test, the fake server issues a second call to the same URL from inside the first call, before answering. It signs each answer with that call's decrypted token, and then asserts the first call's body still comes through.